Pictures referenced by a resource id never load, because the resource address is hard-wired to the local machine instead of following the server the app is configured to use. Ids should resolve to the resource path beside the configured server, so avatars and album pictures actually display.

Today ImageUrls.baseUrl is a fixed string on localhost under /res/, and its doc comment calls it a setting pointed at this machine by default. The getImageUrl path turns an id into baseUrl plus the id, so every id-based picture is fetched from that fixed host. Whatever server the app talks to, images go elsewhere. The app already has a server setting in SystemContext.SERVER_URL, so I will derive baseUrl from that value with "/res/" appended rather than adding yet another configurable. I need to check that SERVER_URL carries no trailing slash. It is also probably read once, when the class loads, so a later change to SERVER_URL would not follow.

The test for a user's own profile and what others see of it should go beyond URL tags. It should start the operator web server and clear the image loader's memory and disk caches. Then it should assert that avatar and album views actually show bitmaps of the expected colours, with a tolerance for JPEG and RGB_565 colour shift. The server must be stopped in a finally block.